The delete-account screen does not build against the current module layout. Its imports point at packages that no longer exist, such as extensions, strings, ui and util. It also calls base-fragment navigation members with opaque names like R2, M2 and S2, which are no longer there. It should compile again and keep its behaviour: back goes to account settings.

DeleteAccountFragment relies on two things that have moved. Its imports point at old package locations: getHomGarActivity from extensions, StringKey and StringResources from strings, ClickBinder from ui, and moveCursorToEnd from util. Those now live under app.activity.ReactViewUtils, text, app.text, app.ui and app.util.ViewUtils. Its navigation also goes through base members named R2, M2 and S2. The back button calls R2(), and the override M2() calls S2(AccountSettingsFragment::class.java). The sibling fragments (both account-settings fragments and BleTiControllerStyleFragment) are being moved to popBackStack() and startFragment() at the same time, so this screen should use the same names.

I am choosing to repoint the imports rather than add compatibility aliases. The other fragments repoint theirs directly, and keeping one scheme avoids stale shims. I am mapping R2 to popBackStack(), M2 to an override of onBackPressed, and S2 to popBackStack(AccountSettingsFragment::class.java). I still need to check that BaseMvpFragment declares onBackPressed as overridable and has a popBackStack overload that takes a Class; otherwise this will not compile. Tests should check three things: the back button pops the stack, the system back gesture lands on AccountSettingsFragment, and the finish-to-login path is unchanged.